The Oozie extractor test builds its CdhExtractorOptions from only data, client and telemetry settings. Options now expect a home directory and Cloudera Manager server URL and credentials, as the other extractor and exporter tests supply. This test should construct options the same way so it keeps working.

The test builds its CdhExtractorOptions from an ImmutableMap.of with five pairs: data.dir, client.type, oozie.page_size, telemetry.local.export.enabled and telemetry.local.export.path. The SDX extractor factory test now builds options with home.dir, scm.server.url, scm.server.user and scm.server.password as well, and the importer round-trip test builds them with the three scm.server settings. That probably means the options class now needs them, or will need them soon. Adding four more pairs makes nine, which is over ImmutableMap.of's limit, so I am switching to ImmutableMap.<String, Object>builder(). That also fixes the value type as Object, which the mix of String, PAGE_SIZE and the boolean requires.

The server URL points at 127.0.0.1 port 1 with admin credentials. Nothing should actually connect, because client.type stays FILE and the factory still reads oozie.json from data.dir. home.dir and data.dir both use the temporary root, so no state leaks outside it. The assertions stay the same. The test should still show that the exported telemetry lands under the out folder and that page size is respected.